The SKU screen for full-screen items is hard to read. Its add-to-cart, buy and SKU-check paths repeatedly cast presenter fields to the type they already have. The marquee text view does the same with its scroll velocity value. These no-op casts clutter long call sites, trigger "redundant cast" warnings in the IDE and lint, and hide which lines do real work. I want those spots cleaned up so they read plainly. Nothing about cart, buy or marquee behaviour should change: every flow must send the same arguments to the same presenter methods.

FullSkuActivity is declared as extending SkuActivity<FullSkuPresenter>. Each branch of its action switch still writes ((FullSkuPresenter) mPresenter) before calling promAddcart, addCart, promBuy or buy. The guard that reports the "choose product info" error when no SKU id is set and the item has properties does the same thing with mSkuPresenter, casting it twice in one condition just to reach getPropsBean().

Since the activity binds the generic parameter to FullSkuPresenter, mPresenter is probably already typed as FullSkuPresenter wherever this class uses it, so the casts buy nothing. For mSkuPresenter I still need to confirm that its declared type exposes getPropsBean(). The compiler will settle that: if the bare call does not compile, the field's type is narrower than I think, and that cast has to stay.

I'm dropping the casts rather than adding a local typed variable or a getter. A local FullSkuPresenter in each branch would add lines to a method that is already long. The generic parameter already carries the type, so using the field directly is the least code and matches what the class declaration promises. I'm leaving everything else in those calls alone: argument order, the cartParam null check before toJSONString(), the choice between the normalized sku and the raw getSkuId() in the itemApplyParams branch, and the empty-SKU guard for items without properties.

The marquee view is the same kind of cleanup. velocity is assigned getHeight() / 3000f, and the code still casts it to float both when computing totalTime and when scaling currentY in onDraw. If velocity is declared as a float, those casts are no-ops and the arithmetic stays float either way. I should still check its declaration. If it turns out to be a double, removing the cast would widen the expressions and the assignments might no longer compile, so I'd have to look again.

Edge cases are mostly about runtime checks. An explicit cast checks the runtime type, but with a field whose static type already matches, there is no check left to lose. The calls on mPresenter and mSkuPresenter reach the same objects and methods as before. The SKU guard keeps the same short-circuit order: the empty-id test first, then the null check on getPropsBean(), then the size check. So null props still never get size() called on them. No other files should need edits for the activity part, beyond confirming the two field types.

Since this is meant to change no behaviour, the main check is that the module compiles cleanly with the warnings gone. After that, the existing flows should behave as before. Add-to-cart should take the promAddcart path when promotion data is present, passing cartParam as JSON or null, and plain addCart otherwise. Buy should use promBuy with itemApplyParams and the normalized sku, and buy with the raw SKU id when itemApplyParams is empty. The missing-SKU error should still appear only for items that have properties. For the marquee, the scroll speed and cycle length for a given view height should stay the same.